Building a simple quote can fail on incomplete data. When the previous close is zero, the change percentage comes out as a non-finite value. When the stock record is missing, the method throws. The quote should still be built, with a zero percentage and empty identity fields, so callers do not break.

In this QuoteUtils method, change is computed as last - lastClose, and changePercent divides change * 100 by lastClose. Because these are double values, a zero lastClose does not throw. It yields Infinity or NaN, and that value then flows into quoteChangePercent and on into the SimpleQuote. Further down, the code reads stock.name, stock.symbol and stock.market directly, so a null stock throws a NullPointerException. That probably happens when quote data arrives before, or without, the stock metadata.

I'll guard the division so a zero lastClose gives a changePercent of 0. I'll also read the three stock fields only when stock is non-null, falling back to null otherwise. This is narrower than returning early. The price, volume and turnover data still produce a quote, so callers keep getting a SimpleQuote. I still need to check whether anything downstream assumes name or code is non-null. Tests should cover a zero preClose, which should give 0 rather than NaN. They should also cover a null stock, which should give a quote with null name, code and market, and the normal case of 10 to 10.5, which should still give 5.